MessageDialog reaches its views through binding fields named by position: thirdTextView, secondTextView, fourthTextView, firstTextView and linearLayout. Nothing in those names says which view is the left message, the center message, the OK button, the cancel button or the button row. That makes the dialog code and the tests that check it hard to read, and easy to wire wrongly. Each field should be named for its role, with the dialog's behavior unchanged.

Right now MessageDialog fills thirdTextView from leftMessage and secondTextView from centerMessage, hiding each one when its message is null. It puts the positive label on fourthTextView and, when there is a listener, wires fourthTextView to onConfirm and firstTextView to onCancel. With no listener it hides linearLayout, and it toggles firstTextView when cancelButtonVisible is non-null. The only way to learn what each field means is to read this logic. Keeping the names and adding comments would still leave every call site in the tests cryptic. I will rename the fields in SummaryBinding to leftMessageView, centerMessageView, okView, cancelView and buttonLayout, which match their roles and the dialog_ok id. I will keep the resource ids and the lookup order as they are, so inflation behaves the same. I will also fix the comment that names linearLayout.

This is a pure rename, so every user of those fields has to follow it. That covers MessageDialogTest, PushSettingActivityTest, MainActivityTest and BindingsTest. Other bindings in BindingsTest probably get the same treatment, since iconView in WebPageBinding and LoadingBinding, actionButton and tagView have the same vague names. Any reference I miss will fail at compile time. The tests should still pin down the behavior: the left message text shows, a null center message is GONE, OK then cancel calls the listener in order, the button row is GONE without a listener, and cancelView sits inside buttonLayout.